Decrypting a block whose last byte is zero currently passes the padding-size check, so a pad count of zero is accepted even though valid padding always has at least one byte. Such input should be rejected with "ERROR ! INVALID PADDING SIZE", and a test should cover it.

After decryption, GostCryptEngine reads the last byte of outBuf as padSize. It rejects the block only when padSize is below 0 or above blockSize. A value of 0 gets through. With PKCS-style padding there is always at least one pad byte, so a zero count means the block is malformed. Today it probably slips past as if nothing needed stripping. The fix is to raise the lower bound so anything below 1 throws the same "ERROR ! INVALID PADDING SIZE". I keep the existing message so callers and tests keep one meaning for a bad count.

In the test I follow the existing ECB pattern. I encrypt eight zero bytes and keep only the first 8-byte ciphertext block. Decrypting that block alone yields zeros, so its last byte is 0. That case must now hit the size error. The existing cases still cover a count above the limit (9) and a count of 2 with mismatched pad bytes (the padding-value error).